The exact score model's fields have been renamed, and its bet item list no longer takes null entries. The exact score manager still uses the old names, so it no longer builds. It needs to fill the model the same way as before under the new field names, so the exact score selector keeps working.

When the manager re-parses data, it copies the model with homeValue, awayValue, betItems and exactScoreCode. The step-button handler copies it again with four show…Button flags and the newly computed score code. The model probably changed elsewhere in the same sweep of renames, so I adapt these call sites rather than add compatibility aliases. The code becomes selectedBetItem, and the four button flags become isHomeUpEnabled, isHomeDownEnabled, isAwayUpEnabled and isAwayDownEnabled.

The bet item list needs filterNotNull() to fit the non-null type. Any null entries are now dropped, so positions can shift. I should check whether anything looks items up by index. I keep the local flag names, but "show" now feeds "enabled", so the view binding still needs a look to confirm it means enabled and not visible. A test should check that null bet items are dropped, that the selected item equals the computed code, and that each home/away, up/down flag lands on its matching field without being swapped.